Several names in the buffer class say something other than what the code does, and that keeps misleading anyone reading the protocol, interface and terrain code. The method called `readIntLE` reads a big-endian int. The routine called `paintGame` only copies the chat box buffer to the canvas. The terrain helper called "smoothHeight" returns smoothed noise, not a height. Other names are wrong in the same way. Each of these should be named for what it really does, with its counters and every caller in the project updated to match. Behaviour must not change at all.

The worst case is `readIntLE(byte)`. It advances `bufferPosition` by 4 and takes the byte at `bufferPosition - 1` as the lowest byte, the one at `- 2` shifted by 8 and the one at `- 3` shifted by 16. That is big-endian order. Its callers read it that way too. `readLong` reads `hi` first and then `lo`. The XTEA block loop reads `v0` and `v1`. The reflection-check loader reads `requestId` and blob lengths. The interface decoder in `ObjectDef` reads colours and sprite ids. The name claims the opposite byte order. Anyone adding a new field could easily reach for the wrong reader because of it.

There is also `readIntOptional(boolean)`. It also advances the position by 4 and counts calls in `readIntOptCount`. I still need to check its byte assembly. I think it is probably the little-endian reader, and if so it should take the little-endian name. The order of the renames matters here. First I free the old name by renaming the `byte` overload to a plain `readInt`. Only then do I give the `boolean` overload the little-endian name. The two overloads differ in parameter type. Every existing call passes a `(byte)` cast, so Java cannot bind one of those calls to the `boolean` version by mistake. Even so, I want the compiler to point me at every stale call site, so the order of the steps is deliberate. `readIntOptCount` keeps its name. `readIntLECount` becomes a counter whose name follows the new method.

Changing the byte order to fit the old name is not an option. That would break the decoding of cache and network data, so renaming is the only fix that leaves behaviour alone. The same goes for the others. `paintGame` calls `markTiles` when `mode != -128` and bumps a counter. It then draws `Engine.sideBuffer` to the canvas at 357 and 17, and falls back to `gameCanvas.repaint()` on an exception. That is the chat box blit. It should be named for that, along with its counter, the call `paintGame(-22)` further down, and the `Engine` field, which really holds the chatbox buffer.

In the minimap icon code, the sprite is drawn against `Network.mapBack` when `distanceSq > 2500`. That is a masked draw, and it has nothing to do with fonts, so the sprite method needs a matching name. `TerrainTools.smoothHeight` feeds the four corners that are blended with `GameLoader.cosineInterpolate`. The comment on `TileRenderer.tileHeight` already says it averages grid noise over neighbours, so "smoothNoise" is the honest name, and that comment changes with it. `spareIntArray` gets a name that says what it holds, in both its declaration and the place where it is nulled out. I still need to confirm what it holds from the code that uses it.

These renames reach well beyond this file. `ObjectDef` has many calls to the big-endian reader. `Engine`, `TerrainTools`, the sprite class and anything else that names these members must all change together. The project should compile with no stale names and no overload quietly resolving differently.

Tests should pin down that nothing changed in behaviour. The bytes 0x01 0x02 0x03 0x04 read through the big-endian reader should give 0x01020304 and move the position by 4. `readLong` should still put the first int in the high half. The other 4-byte reader should keep exactly the value it returns today for the same bytes, whichever order that turns out to be. A round trip through the matching int writer would also be a good check, if one exists.